In ShareRepository_Factory, the constructor and the static create method take parameters named provider and provider1. A reader cannot tell which dependency each one carries. The names should say plainly which is the ApiSettings provider and which is the DefaultArtistRepository provider, with no change in behaviour.

Right now the private constructor takes provider and provider1, asserts each is non-null, and stores them in the fields apiSettingsProvider and artistRepositoryProvider. The create method forwards two parameters with the same opaque names. Only the generic types tell them apart, and create's signature is what callers read, so the names should carry that meaning. I'll rename the parameters to match the fields they fill. That means the constructor now has to write this.apiSettingsProvider and this.artistRepositoryProvider, or the assignments would just set the parameters to themselves.

The assert checks stay as they are. The comment about them only firing with assertions enabled still holds, so I leave it alone. Parameter order and types don't change, and Java callers don't depend on parameter names, so no other code needs to change. A test could pin down that create returns a factory whose get() uses the ApiSettings provider and the artist repository provider passed in. That would catch a slip in the this.-qualified assignments.